The media picker's result handler still depends on a set of project-local helpers: its own result-consumer and boolean-callback interfaces, a string utility class, a stream-copy helper on an analytics class, and a general-purpose runnable with an unclear name for the multi-image path. The picker now registers its launchers with the standard AndroidX Activity Result API and holds its pending callback as a plain Kotlin function type, so the handler no longer fits. It needs to work with those standard types while picking, capture, batch and video handling behave exactly as they do now.

MediaPickCallback is one class that switches on `mode`. Mode 0 hands a boolean to the picker's `activeCall`, clearing it first so it fires once. Mode 2 processes a picked list on a new thread. Mode 3 compresses a captured photo. Mode 4 sorts a picked item into image or video, and any other value finishes a video recording. Today it implements `ResultConsumer.onResult`, treats `activeCall` as a `BooleanCallback`, and uses `StringUtils` for blank checks, extensions, trimming and prefix and suffix tests. It copies streams with `Analytics.copyStream` and starts the batch work as `androidx.activity.m_2`, with a trailing `4`, which is unclear.

The picker is moving to `registerForActivityResult` with `ActivityResultContracts.PickVisualMedia` and `PickMultipleVisualMedia`, and `activeCall` becomes a `Function1`. `registerForActivityResult` takes an `ActivityResultCallback`, so the class must implement it and rename `onResult` to `onActivityResult`. Once that is done, the other local helpers have no reason to stay. I switch to Kotlin stdlib equivalents: `StringsKt.isBlank`, `substringAfterLast(name, '.', "")`, `trim`, `startsWith(..., false)`, `endsWith(..., false)`, and `ByteStreamsKt.copyTo(input, output, 8192)`. `ErrorCode` now comes from `app.bridge`. The not-null assertions move to `CrashUtils.checkExpressionValueIsNotNull`, and I still need to confirm that method exists there with the same meaning.

For mode 2 I could keep feeding the shared runnable its magic selector. I prefer a dedicated `BatchPickTask(list, batchLimit, picker)` that states its one job. It compresses at most `batchLimit` images in order and stops the batch on the first failure. An exception becomes an IO_ERROR whose message starts "Failed to read images:". The work still runs on a fresh `Thread`, not on the thread that delivered the result. Writing mode 0 is a small step. `Function1.invoke` takes an Object, so I pass `Boolean.valueOf(good)`. The clear-before-invoke order stays, so a callback that sets a new `activeCall` is not wiped out.

Some edge cases need care. `substringAfterLast` with a missing-delimiter value of "" gives an empty extension for names without a dot, and the blank check then turns that into null so the ".mp4" default stands. That is probably what `fileExtension(name, "")` did, but I want to check it. The suffix tests use `ignoreCase = false`, which is fine because they run on an already lowercased name. `trim` needs the explicit `CharSequence` cast to pick the right overload. Type detection still lowercases with `Locale.ROOT`. The display name is checked for null before extension work, and the video-copy name falls back from copy name to display name to "" through the same chain.

Other code has to change as well. MediaPicker's launcher registration and the type of `activeCall` are moving alongside. Anything else that sets `activeCall` or implements `ResultConsumer` for these launchers probably needs the same treatment. I should also check whether the old runnable and helpers have any users left after this.

A test should show several things. Mode 0 invokes the callback exactly once, with a `Boolean`, and leaves a callback set during that call in place. Mode 2 respects `batchLimit`, keeps the order, and ends on the first failed compression. In mode 4, a blank type falls back to the display-name extension, a "video/" type or a .mp4, .webm, .mov or .m4v name takes the video path, and anything else goes to `handleCompressedUri`. The video copy is named `video_<uuid>` plus the original extension, and the copy is intact.